The seller search results screen mishandles paging. Once the server says there are no more results, pulling up still advances the page number and sends another request. A refresh or a new filter never turns paging back on. A load-more that fails or gets an unusable reply skips a page for good. The only sign of the error is a stack trace. Tapping the search box also closes the results screen behind the search panel. I want load-more to stop at the end, to resume after a refresh, to retry a failed page, to show the user a request error, and to keep the results screen open under the search panel.

Today onBGARefreshLayoutBeginLoadingMore always increments currentPage, sets flag to 1 and calls fillListView before returning isHasMore. As its own comment says, that return value reflects the previous response. So after a Status 5 the layout may refuse to show more, but the request has already gone out and the page counter has moved past the end. onBGARefreshLayoutBeginRefreshing resets currentPage and flag but not isHasMore. After one Status 5, a refresh or a filter change, which probably goes through refresh, leaves load-more disabled. In the response handler, a status other than 1 or 5 does nothing. The catch only prints the stack trace, so a failed load-more keeps the incremented currentPage and the next attempt skips that page.

The fix is to check isHasMore at the top of the load-more callback and return false without touching currentPage. The refresh callback should set isHasMore back to true, which covers filter changes too. On a load-more (flag == 1) that gets another status or throws, I decrement currentPage so the next pull asks for the same page again. In the catch I also show "请求错误". I prefer giving the page back over incrementing only after success, because every sibling screen already advances before the request, and keeping that shape avoids restructuring their initData/fillListView. In onClick for search_et, I drop finish() so the SearchPanDialog opens over the results. The comment there and the field comments need updating to match.

The same paging fixes belong in AllSellerListActivity, SellerActivityActivity, NewsActivity, MessageActivity, CardListActivity and ArticleListActivity. Where a screen has an empty processError, that handler should also end the refresh and load-more states. Screens that never clear isHasMore on an empty page or on Status 5 need that added. Tests should pin down four things. After a Status 5, a load-more sends no request and leaves currentPage alone. A refresh re-enables load-more. A load-more that throws, or gets a status other than 1 or 5, leaves currentPage where it was before the attempt. Tapping search leaves the activity alive.